When a nomenclature row is marked for deletion but is then skipped (the loader reaches a condition that moves on to the next row), the nomenclature has already been inactivated and saved anyway. It ends up inactive while the hpickers that reference it are never updated. A skipped row should leave the nomenclature untouched. Separately, the nomenclature file reader stays open if reading fails partway through.

Right now, once getByCode finds the nomen for a row with delete "y", the loader calls inactivateNomen and persistIt straight away, before it calls getHpickersReferencing or runs the checks that can `continue` to the next row. Those checks probably cover a replacement that cannot be resolved. When one of them skips the row, the nomen is already persisted as inactive, but deref and updateHpickers never run, so hpickers can be left pointing at an inactive nomen. I will move the inactivate-and-persist step so it runs only after those checks pass, just before ++deleted and deref. The null-hpickers path has its own else branch, so a subclass that returns null still gets the nomen inactivated. It still does not count toward deleted and no hpickers are touched. I am keeping the state change next to the point where we commit to the whole deletion, rather than trying to roll it back on each skip path.

In the file-loading method, a failed readLine or a parse error currently bypasses reader.close(), so I will wrap the reading in try/finally. Tests should check three things. A skipped deletion leaves the nomen active. A null hpickers result still inactivates the nomen without incrementing deleted. The reader is closed when reading throws.